Every Robolectric test class that talks to the fake portal server repeats the same boilerplate: a PortalServer field, a @Before that starts it and an @After that stops it. The server lifecycle should be handled in one place, so that each test class only declares its own setup.

Right now each server-backed test, such as PortalDetailsTest, OpenPortalTest, LaunchTest and FollowTest, holds a private PortalServer field. Each one calls PortalServer.start() in setUp and server.stop() in an @After tearDown. Some classes, like PortalDetailsTest, add Screens.freshInstall(server) or Screen.freshInstall(server) after the start. Others have nothing else in setUp. The copying is why any change to the lifecycle would have to be made in every file. I'll move the field and both lifecycle methods into a shared base class, ServerTest, in com.ixsavan.android, and have each test class extend it.

The ordering needs care. JUnit runs a superclass @Before before the subclass @Before, so server has to be started by the time PortalDetailsTest's setUp calls freshInstall. That only works if the base method's name differs from the subclass's setUp. Otherwise the override hides it and the server never starts. The field has to be protected, or otherwise reachable, so that subclasses keep using server. Classes that only started and stopped the server lose their setUp entirely, along with the unused Before and After imports. The existing tests passing unchanged is the check.